The key-loading applet's setup and browse-button code contains leftover statements that do nothing: two fields are assigned to themselves, and a File local is filled in but never read. Compilers and IDEs flag these, and they mislead readers. They should go with no change in behaviour.

In the LoadKeysFrame constructor, after justUpdate is stored, there are two statements that assign parent and args to themselves. Each reads a field and writes it back, so they have no effect. They probably look like an intent to copy constructor parameters, but nothing is copied. In actionPerformed, the btnBrowsePK and btnBrowseCer branches each declare a File f from the chooser's selected file and never use it. The path is taken again through getSelectedFile().getPath() into archivo and put into the matching text field. I am deleting all four statements and not trying to make the self-assignments store real values, because this is a cleanup that should not change behaviour. Whether parent and args ought to be set from the constructor's arguments is a separate question. It still needs a look at the constructor's parameters and at every use of those fields.

Removing the File locals may leave the java.io.File import unused, so I will check whether File is used anywhere else in the file. Behaviour stays the same. A simple check is that choosing a file in either dialog still puts its path into txtPKPath or txtCerPath.